When one DD name node in the properties view is outside the job, its disposition, dummy, status and override rows are hidden. Select another DD afterwards and those rows stay hidden, so its details never appear. Every DD should show its own complete set of rows.

Section instances are reused from one node to the next, and clearData is what resets them between nodes. Today clearData in DDNameSection resets the text of txtDisposition, isDummyTxt, txtStatus and isOverridenTxt. It never restores visibility. For a DD outside the job, the section hides those value controls and their labels (dispLbl, statusLbl, dummyLbl, overrLbl). That hiding then carries over to the next DD that has real values. Re-showing the rows in each branch that fills them would scatter the fix. I would rather restore all eight controls in clearData through the section's showWidgets helper, so that every refresh starts from a fully visible state and only the out-of-job case hides rows again.

ParagraphSection has the same problem and gets the same treatment. That needs the Control import here. A test should show a DD outside the job (only "DD name: SYSIN" printed), then show an in-job DD like REPORT and expect its disposition and status rows to print again.